On the order statistics screen, a rider with more than one page of deliveries this month can scroll up to load more. If that load-more fails, for example because the network drops, pulling again afterwards does not reliably bring in the rest of the month's deliveries. A failed load-more should leave the list as it was, and the next attempt should fetch the page that was missed, with nothing skipped or shown twice.

The statistics list probably advances its page counter, or marks itself as finished, before the request comes back, so a failure is treated like a success. A later pull then asks for the page after the missing one, or for nothing at all. The message lists and the withdrawal record screen page the same way, so the fix probably belongs in the shared paging logic, with the page moving forward only when a reply succeeds, rather than in a one-off patch for each screen. The new MessagesTest.failedPull helper gets used on all of these screens.

To test it I need more deliveries this month than one page holds. I use reflection to reach the private db in RiderServer and clone the done order PT202501150010 twenty times. Each copy gets its own order_id of "9" plus an index, so rows are not merged. That gives 22 rows in pages of 20. The test waits for 20 rows, runs failedPull, which goes offline, pulls up, comes back online and checks that the count has not changed, then pulls again and expects exactly 22. A count of 22 rules out both a skipped page and a repeated one. The shared count and row helpers must find the RecyclerView inside refreshLayout, not look it up by the recyclerview id, because this screen's list probably uses a different id.